The change-password screen crashes when the change-password or temporary-password request fails with an error whose errors list is empty. Such an error should simply show nothing, as a null or empty message already does, instead of bringing the app down.

Both LaunchedEffect blocks in ChangePassword read the message with errors?.get(0)?.message. The safe-call chain covers a null error or a null list, but not an empty list. In that case get(0) throws an IndexOutOfBoundsException inside the effect, and the screen crashes. The comments already state the intended rule: use only the first error's message and show nothing when it is null or empty. An empty list fits that rule and should fall into the same silent path. Switching to firstOrNull() gives null for an empty list. The existing isNullOrEmpty check then skips the whole branch, so I don't need extra size checks or a try/catch.

The displayMessage lines still call get(0). They only run after errorMessage has been found non-empty, which means the list has a first element there. I'll leave them alone. Tests should cover an error with an empty errors list for each of the two states: neither should crash, and neither should show anything. A non-empty first message should still be displayed as before.